The patient app's session handling has several faults. Logging out leaves the stored current patient behind, so the next user can see the previous user's data. After a restart the video server address comes back empty. The silent re-login that runs without a screen still tries to show a waiting dialog. The access-token refresh returns a stream type that the rest of the app, including the HTTP client that renews the token, cannot use. Logout should clear the patient, all settings should survive a restart, background login should show nothing, and token refresh should return a standard RxJava stream.

The session class stores its state in PreferencesUtil under the "AppSession" group, and several things in it no longer line up with the code around it. The block that blanks the session data sets "defaultAddrArea", "loginUser", "mCurrentPatient", "mLocation", "patientId" and "tokenId" to empty strings. The person centre screen writes the refreshed patient with saveAppSessionData("patient", ...). So the blanking step clears a key nothing writes to and leaves the real stored patient in place after logout. I'll change that entry to "patient" and leave the other keys as they are.

The two places that restore environment settings read the video address with the key "videoUrl". The other environment keys are capitalised, such as "HostPhotoUrl", "HostEMRUrl" and "TeachUrl", and the field is ENVIRONMENT.VideoUrl. The save side very likely uses "VideoUrl", which would explain why the value comes back null after a restart, but I still need to check where it is written. Both restore blocks have to change together. If only one changes, the result depends on which path ran.

The background login builds a LoginAction from the saved name and password and calls doAction. checkSessionValidate calls it once it has confirmed the credentials exist, and there may be no activity in front at that point. LoginAction probably shows a waiting dialog by default, and with no activity that either fails or attaches to the wrong window. The least intrusive fix is setWaitingDialogShow(false) on this one call, with a short comment saying why. Turning the dialog off inside LoginAction as a whole would also remove it from the normal login screens, where it is wanted.

refreshForNgari and the ResponseToObservable helper use a type imported as io.reactivex.i, with operators named a and b. Those names are unclear, and LoginService.login now returns Observable<UserInfoResponse>, so this code no longer compiles against it. I'll move the method to Observable<String>, use flatMap for ResponseToObservable and map for the function that stores the token, and make toObservable return Observable.just. The behaviour stays the same: the stored password is sent with setforAccessToken(true), the token is written to the field before it is saved, and the string is emitted. The application's header callback calls refreshForNgari().blockingFirst() inside the interceptor, so the return type must be a plain Observable.

There are edge cases to think about. refreshForNgari says it needs a saved account. If loadUserInfo returns nothing, the blocking call in the interceptor fails, and that error goes straight into the request that triggered the refresh. I'm not changing that here. blockingFirst also runs on the OkHttp thread, which is fine because it is not the main thread. The token must be assigned before saveAppSessionData runs, or saveAppSessionData would not store the new token. Changing the blanked key to "patient" does not reset the in-memory mCurrentPatient, so I need to check that the logout path clears that field separately.

Tests should check four things. After logout, the "patient" preference is empty. A "VideoUrl" value that was saved is restored into ENVIRONMENT.VideoUrl by both restore paths. refreshForNgari, given a login response with a token, emits that token and sets AppSession.tokenId before the value is saved. The background login runs without trying to show a dialog.